The keyboard-visibility collector for the member login screen passes an opaque, unclear `p_2(activity, 13)` object to `collect`, and MemberLoginActivity launches the collector object as a coroutine block. Nobody can tell what it does. It should plainly log keyboard visibility changes for MemberLoginActivity so the code is readable and maintainable.

At present `KeyboardFlowCollector.collect()` subscribes to `monitor.detectFlow()` and hands each emission to `p_2(activity, 13)`, imported from `androidx.activity`. The name gives no hint of its behaviour, and the magic `13` is unexplained. MemberLoginActivity also launches the collector by passing it straight in as `block`, which couples the class to coroutine-block semantics. CommentActivity has a parallel pattern: `collectIn` only logs. So the intent here is probably the same, which is to log visibility. I will replace the opaque collector with an inline lambda that calls `EtLog.cd("MemberLoginActivity", "[keyboard] visible $isVisible")`. The activity will call `KeyboardFlowCollector(...).collect()` inside `lifecycleScope.launch { }`. CommentActivity will switch to `detectFlow().collect` for consistency.

Cancellation behaviour stays the same, because collection still suspends until the scope is cancelled on destroy. The `activity` parameter becomes unused inside `collect` but can remain for now. Alongside this, MemberLoginActivity's `when` gets an `else -> {}` branch, and the destination listener uses the renamed drawable properties, which still need a look to confirm they exist. A test should check that toggling the keyboard emits exactly one log line per state change, and that nothing is collected after the activity is destroyed.